Stretching a SelectionRectangle horizontally only, by passing a zero y factor, currently collapses its height to zero. A zero factor should leave its axis untouched, as a zero x factor already does, so one-axis stretches keep the other dimension. A regression test should cover this.

Right now SelectionRectangle.stretch checks xsf and skips stretchX when it is 0, but it calls stretchY with whatever ysf it gets. A zero y factor therefore scales the height by zero, and the rectangle flattens into a line. The comment in that method even records this asymmetry. Callers that want to stretch only across have no way to say "leave the height alone", so I am making the y branch match the x branch by guarding stretchY with ysf != 0. That keeps zero meaning "don't touch this axis" on both axes. I'm not redefining zero to mean factor 1, because skipping is already how x behaves. I'll also update the comment.

For the test, I'll stretch a 100 by 50 rectangle at the origin by 2 and 0 about (0,25). I'll assert that the width becomes 200, the height stays 50, and the upper-left y stays 0. Checking getUL_Y confirms the rectangle wasn't moved vertically around the center either.